When a text is selected in the text group selector, its stored values (contents, font family, weight, position, size, colour, border colour and border thickness) are copied into the nested selector by hand-written code. The stripes and symbol group selectors already use the shared group update action for this. The text group selector should load a selected text the same way, so the per-index loading logic lives in one place and the selectors behave consistently.

Right now the index-selection path in TextGroupSelector sets selector.baseFlag and textIndexInBaseFlag. Then, inside withoutAutoUpdate(selector), it assigns eight fields from the parallel lists at index. GroupUpdateAction already dispatches on a numeric case: case 0 handles StripesSelector and case 1 handles SymbolGroupSelector. I want the text copy to run through it as case 2, constructed with this@TextGroupSelector, the index and 2, then invoked. I still need to check that case 2 casts to TextGroupSelector and writes the same eight fields. I also need to check how it treats an index past the end of a list. The inline code indexes the lists directly, while case 0 quietly skips a missing subselector, so the behaviour may differ.

GroupUpdateAction is Java in app.ralmenix.controls and reads the group's binding through getBinding(). That is why binding changes from internal to public. An internal Kotlin property gets a mangled getter name, so Java could not call getBinding() cleanly. The call stays inside withoutAutoUpdate, so the nested selector still redraws only once auto-update is restored. The baseFlag and index setup, and the doAllSeen hook, keep their current order. A test should select a few indices and check that all eight nested values match that index. It should also check that no intermediate redraw happens while auto-update is suspended, and that doAllSeen still applies the index to nested views created later.